When a user switches social tabs on the home community screen, the tab-switch closure no longer compiles against the current analytics API. The builder constructor and the tracking call it uses are out of date. It must build again, and it must still record the chosen tab and send the ACTION_HOME_SOCIAL_TAB_SWITCHED event with the page's content type.

Today the closure creates an AnalyticsParameterBuilder by passing it null. It adds the page's analyticsContentType under CONTENT_TYPE and stores the page's enum name in the "profile.selected_social_tab" preference. Then it calls analyticsInteractor.trackEvent with the event and the builder. Judging by the sibling call sites being updated in the same pass, the analytics interactor and builder signatures have probably moved. The builder now seems to take no argument, and tracking an action with a prepared builder appears to go through trackActionWithBuilder. I still need to confirm both against their declarations.

I'll keep the order as it is: write the preference first, then send the event. The comments promise that order, and the content type stays the only added parameter. I'm not adding any mapping or fallback, since page.name as the stored value is unchanged. A test should check that the preference holds the page name after the switch. It should also check that the interactor receives ACTION_HOME_SOCIAL_TAB_SWITCHED with a builder that carries only CONTENT_TYPE.